The 总进球单关 bet screen still calls the old base-activity and top-view names: the selected-items adapter, the top view's listener setter, and its reset call. The sibling play screens are moving to the renamed members. This screen needs to follow so it builds and behaves like them.

This activity wires its remove listener and refresh notification through `selectedAdapter`. It hands `ZjqdgRefreshListener` to `topView.setListener`, and it calls `topView.reset()` after setting the title and subtitle. The shared base activity and the top view are changing under it. The confirmation adapter is now referred to as `betConfirmAdapter`, the top view takes its handler through `setToggleListener`, and the detail label is shown with `showDetail(text)` rather than a bare reset. The other Jz screens (总进球, 混合投注, 胜平负单关, 半全场单关, 单关) get the same edits, so this one has to match or it stops compiling.

I'm only renaming here and passing "总进球单关" to `showDetail`, which is the same string as the title and subtitle, as the siblings do. The item-remove and refresh listeners themselves stay as they are. I'll check by hand that removing an item from the confirm list and tapping the top toggle still refresh this screen.